The list view's grid-rule delegation has drifted out of step with GridContainerManager, along with several sibling widgets. Each widget calls a different name for binding a rule or parsing grid attributes. Breakpoint filtering always goes through one shared, view-less container. Grid handling should resolve the container for the widget itself and use one consistent API across widgets.

Right now VFastListView's bindGridRule calls setGridRule, and gridAttrParse calls parseGridAttr. Both filterBreakPoint overloads fetch the container through a no-argument getGridContainer(). The sibling widgets use other names for the same operations: bindRule, getRule, parseAttributes and parseGridAttrs. The scroll views also type their state as ResponsiveInfo, while other widgets use ResponsiveState. With no view passed in, the manager cannot tell which widget is asking, so every widget shares one container's responsive state. I am standardising on a view-keyed API: bindGridRule, getGridRule, gridAttrParse and getGridContainer(view). Each call passes getView(), in the same way as the existing bind and parse calls.

Keeping a no-argument getGridContainer() alongside the new form is an option, but it would preserve the global-state behaviour I want to get rid of, so every caller moves to the new form. The manager's signatures have to change as well, and any other widget still using the old names needs to be found and updated. A test should check that two views with different rules each get their own container's responsive state. It should also confirm that the single-argument filterBreakPoint still returns true.